The list activities use confusing local and field names. The adapter field is called mAdapterView, but it holds an adapter, not a view. Some locals carry an "m" prefix as if they were fields. Others are vague placeholders such as anItem, anArray, firstObj, dataObj and mjsonobj. The click-listener parameter is named commentSectionListView in the fans screen, which has nothing to do with comments. This makes the code hard to read and easy to misread. I want these names to describe what they hold, in one consistent style across the activities, with no change in behavior.

In the fans activity, the field mAdapterView holds an SFFansAdapter. queryAdapterView builds that adapter from audienceList.get(mActiveIndex) and hands it to mListView. The name suggests an AdapterView, which the list view itself is. The item click listener receives the list as commentSectionListView, a name that looks left over from another screen. fanListItemClicked reads the tapped user into anItem. In the fetch callback, each tab's JSON array is held in anArray and then copied into a one-off string, jsonObjectStringForGsonParse, before Gson parses it. The sibling activities (find friends, fan cam, offers) have the same mAdapterView field and similar vague locals: dataObj, friendsTabObj, mjsonobj, fancamjson, firstObj, mModuleJson, mHvalue. The "m" prefix on a local or parameter breaks the convention that "m" marks a field.

Nothing here is broken at runtime. The problem is that the names mislead the reader. I am going for plain renames: mAdapter for the adapter field, parent for the listener's AdapterView argument, and user, tabFansJson, itemJson, offersArr and friendsArr for the parsed values. In SFFanCamActivity, getFanCamFeed's local hValue really holds the module's API params, so it becomes apiParams. isFanCamHearted's parameter mHvalue loses its "m" and becomes hValue. I am also folding the temporary string into the gson.fromJson call and merging the two-step tab position assignment into one. Both are equivalent expressions. I considered going further, for example reusing one Gson instance or updating adapters in place instead of recreating them. I am leaving that out so the change stays purely cosmetic and easy to review.

Edge cases are about preserving behavior exactly. tabFansJson.toString() still dereferences the result of optJSONArray, so a non-array element fails where it failed before. Inlining keeps the evaluation order the same. mActiveIndex still takes tab.getPosition() before queryAdapterView runs. The intent extra keys stay as they are: "EXTRA_OTHER_USER" per the doc comment, and "EXTRA_FAN_CAM" and "EXTRA_MODULE" in the other activities. Only Java identifiers change, and none of them are Gson-serialized fields. The JSON shape is unaffected.

Other code also needs a look. mAdapterView is private in each activity, but I still have to search the project for any remaining references, including in the files not covered here. A rename of a @BindView or annotated field would matter, and none of these are annotated. I also want the listener parameter name to be consistent wherever PinnedHeaderListView.OnItemClickListener is implemented.

Since behavior must stay identical, a test would confirm the following. Selecting a tab shows that tab's users. Tapping a fan opens SFProfileActivity with the same serialized user under "EXTRA_OTHER_USER". A sample {"data":[[...]]} response still fills each tab's list in the fans activity and the results list in find friends. A build with no unresolved references is the main guard.